In the user screen's pager tab titles, the text size is set with a bare `0` as the unit argument. Readers have to know that `0` means pixels. The call should state its unit explicitly so the intent is clear, while the rendered title size stays exactly the same.

Inside `getTitleView`, each `ColorTransitionPagerTitleView` gets its size from `setTextSize(0, getResources().getDimensionPixelSize(R.dimen.sp_14))`. The value is already a pixel count, because `getDimensionPixelSize` resolves the dimension and its scaling to pixels. The first argument of `setTextSize` is a unit code, and `0` is the pixel unit. So the behavior is correct, but the literal hides the meaning. Someone could read it as "size zero" or "change it to SP", and that would double-scale the text.

I'm replacing the literal with `TypedValue.COMPLEX_UNIT_PX`, which equals `0`. That means adding the `android.util.TypedValue` import. I'm not switching to `COMPLEX_UNIT_SP` with a raw 14, because the existing dimen resource would then be bypassed. Nothing else changes: the click listener and tab selection stay as they are. A test isn't really needed beyond confirming that the title text size in pixels matches `R.dimen.sp_14`, as it did before.